In BankOrCashAccountChecker and several executers and DAOs, values pulled from maps and collections that are already typed are still cast explicitly, e.g. (BigDecimal) map.get(...). The casts are leftover noise that clutters the code and draws warnings. They should be dropped across the codebase with no change in behaviour.

In BankOrCashAccountChecker, the map that holds per-account running balances is keyed by account number, and its keys are already iterated as String. I expect its value type is already BigDecimal, which makes the (BigDecimal) cast on map.get redundant. The same pattern turns up in the tax maps, the totalPaidMap lookups and the typed item sets in the other executers and DAOs. Dropping a cast from an already-typed expression changes nothing at runtime. The null check on balance and the compareTo against BigDecimal.ZERO keep working exactly as before.

I'm only removing casts where the declared type already gives the right type. I'm not touching casts on genuinely raw or Object values, such as the ir[1] array elements. If a map turns out to be declared raw, the cast must stay, or the map's declaration has to get its generic type first. Compilation is the real check here, and the existing checker tests should pass unchanged.